When a PhoneCallDialog is built with only one button, both the positive and negative buttons still appear. The button that was never set shows empty default text and does nothing useful. A dialog should show only the buttons the caller actually set, so single-button phone call dialogs look right and are not confusing.

In initViews, the dialog calls super.initViews(). According to the comment I'm adding, that call replays both buttons through this class's setters, and those setters mark each button as set. So after the super call, hasNegativeButton and hasPositiveButton are probably both true no matter what the caller did. After that, the code sets every non-null button to VISIBLE without checking the flags. A button the caller never set therefore shows up with its default, probably empty, text.

I'll save both flags before super.initViews() and restore them right after. That is less invasive than changing the setters or the parent class, which other code may depend on. Then each button's visibility comes from its own flag, VISIBLE or GONE. Text and listener are still assigned as before.

With the flags restored, the footer check (show it if either flag is set) reflects the caller's intent too. With no buttons set, the footer is not touched by that branch. A test should build a dialog with only a positive button and check that the negative button is GONE while the positive one is VISIBLE. It should also check the reverse case, and that both buttons are visible when both are set.